Some callers expect lowerCamelCase, BiasAlign-typed alignment constants in DefaultAlignments, for top-start, bottom-center, and a vertically centered vertical alignment. These names don't exist yet, so those call sites (probably the picker screen code) can't resolve them. Add these entries so that the code compiles and behaves consistently.

DefaultAlignments currently exposes BottomStart, BottomCenter, BottomEnd and TopStart as Alignment-typed BiasAlign instances. It also has some lowerCamelCase BiasAlign-typed fields such as topCenter, and MATCH_PARENT_ALIGNMENT is set to center. Callers that want a BiasAlign for top-start or bottom-center, or a VerticalAlign for centered placement, have nothing to reference under those names. The types also matter, because the existing constants are declared as Alignment. I'll add topStart and bottomCenter by casting the existing TopStart and BottomCenter rather than building new BiasAlign objects. That way each pair shares one instance, and identity or equality comparisons between the old and new names agree.

For centerVertically I construct VerticalAlign(0.0F), since a 0.0 bias means centered, the same convention as the horizontal 0.0 in BottomCenter. The casts are only safe because TopStart and BottomCenter are initialized as BiasAlign. Both are declared before the new fields, so static initialization order holds. A test should assert that topStart is the same object as TopStart and bottomCenter is the same object as BottomCenter. Alongside this, BuilderUtils gains an applyKeyHash helper for the picker code.